Adding or deleting a credit card returns results on a background thread, even though the API says results arrive on the Android main thread. Screens that update the UI from these callbacks can fail. Both calls, and the purchase call, should deliver results on the main thread.

Right now addCard and deleteCard build the params, add the bcrypt checksum, and return the service observable with only subscribeOn(Schedulers.io()). That whole chain is wrapped in ServiceLocator.expect with a label string such as "service.addCard(params)". The comment above each return promises main-thread delivery, but nothing switches threads. Emissions therefore stay on the io scheduler. Any subscriber that touches views would then be off the main thread. What ServiceLocator.expect adds is unclear to me, and I don't want to rely on it. I'd rather return the observable directly and append observeOn(AndroidSchedulers.mainThread()), so the code does what the comment says. Callers then don't each have to remember to add observeOn themselves.

This needs the AndroidSchedulers import. Purchase.purchase has the same shape and needs the same fix. Other wrapped APIs probably follow this pattern too, so they need a check. After this, ServiceLocator may no longer be used in these classes. Its import still needs a look. A test should install a recording scheduler through RxAndroidPlugins for the main thread. It should then check that addCard, deleteCard and purchase emit on it, while subscription still happens on io.